The date-shifting helpers have an awkwardly numbered name, `getNextPrevDay2`, for the variant that takes a "EEEE, dd MMMM yyyy" label. Callers in the prayer-schedule screens should use one consistent `getNextPrevDay` name with overloads, so the API reads cleanly and is less confusing to maintain.

Right now there is a top-level `getNextPrevDay(addValue)` that shifts the current time, and a separate `Context.getNextPrevDay2(date, addValue)`. The second one parses a "EEEE, dd MMMM yyyy" label with `localeOf(true)`, shifts it by the given number of days, and returns "dd-MM-yyyy". It returns "" when parsing fails. The two do the same kind of work, so the "2" suffix only makes the API harder to discover. Kotlin can overload the name because the signatures differ: one is a receiver-less single Int, the other is a Context extension taking a String and an Int. I am renaming the extension rather than adding a wrapper, so only one entry point remains.

I also need to update the callers. `PrevDayRunnable` and `NextDayRunnable` change their imports and calls. `JadwalSolatActivity` already imports `getNextPrevDay`, so its separate import goes, and its two call sites and comment change too. Overload resolution needs care: inside an Activity, a call with a String and an Int should bind to the extension. A test should pin the ±1 shift, the output format, and the "" result when the label does not parse.